The pay password tests give the student a pay password by writing it straight onto the server before the test starts. They never go through the app's own path: mine tab, 设置 > 密码设置 > 支付密码, the password typed twice. The payment and change-password tests should set the pay password the way a user does, through that screen. They should confirm the "支付密码设置成功" toast before going on. The helper that types the password twice, and the one that opens the password settings screen, should each live in one place and be shared across test classes. At present each test copies them.

At present, CardSteps has an openPasswordSettings helper that taps the mine tab, opens 设置 and clicks password_set, and it ends on ChangePassDetialActivity. The constructor builds a Steps object and then throws it away. PayPasswordTest keeps its own private typeTwice. It waits for CardPassWordSetActivity, types the first entry, checks that tv_notice reads "请再次输入支付密码", and types the second. Tests that need a user who already has a pay password call CardSteps.payPassword, which writes the password straight to the server. That skips the UI the tests are meant to cover.

Opening the password settings screen is a login-level step. So I'll rely on the Steps object, which probably now offers openPasswordSettings itself. I still need to confirm that, since the PayPasswordTest callers are switching to login.openPasswordSettings. To reach it, CardSteps keeps its Steps instance in a login field instead of discarding it. Its own copy of openPasswordSettings goes away, and with it the SetActivity and ChangePassDetialActivity imports. typeTwice moves into CardSteps unchanged, package-private, so that PayPasswordTest calls steps.typeTwice and setPayPassword reuses it. That means importing assertEquals and TextView here and CardPassWordSetActivity in place of the old imports.

On top of this, a setPayPassword(main, password) helper opens the settings from the main activity and clicks pay_password. It types the same password twice, expects the "支付密码设置成功" toast within 15000 ms, and then resets ShadowToast. The reset matters so that later nextToast calls don't pick up this toast. I'm keeping CardSteps.payPassword, because its doc says it can also take the password away (null), and cleanup may still use it.

Edge cases: setPayPassword assumes the user has no pay password yet. Once one exists, the row goes to SendMessageActivity instead, so the helper is only for a first password. Callers such as PaymentTest have to restore host.current afterwards, because this flow follows new activities. The tests should pin several things down. The settings row reads "修改" after setPayPassword. A differing second entry gives "两次输入的密码不一致" and puts the notice back to "请输入6位支付密码". After a successful set, the server's payPassword equals md5 of the typed value.